The chat code's names for the pending-image lock and the image-part formatter are unclear and don't match naming elsewhere in the project. Give them consistent, descriptive names everywhere they are used, so the code is easier to follow. Resend and send behaviour must stay the same.

When a peer reports missing image parts, SendImageChunksRunnable looks up the MessageTemplate in chat.pendingMessages while holding chat.pendingLock. It skips unknown ids and templates that still have empty indexes. For each requested index it counts sentCount, then formats the part through chat.messageFormatter.buildImagePart, so the last flag is true only on the final resent part. The trouble is naming. The formatter's build* methods sit beside names elsewhere that read oddly, such as getColor2, a(...) and a nameResolver that is really decryption. This file uses two of those names.

I'll switch this file to pendingMessagesLock and encodeImage and change nothing else. Every other user has to change in the same pass. ImageSendRunnable calls the formatter. ClientMessageHandler removes from pendingMessages on image_completed, and it must lock the same object, or the resend and the removal stop excluding each other. The comment here still says pendingLock and is worth a look. A test should check that a resend request still sends only the requested parts, with the last flag set only on the final one.